The PageCallback and SimpleCallback overrides across our presenters use inconsistent and misleading parameter names. The same positions are called offset, done, nextPageIndex, showToast, errCode, rows or more. Readers cannot tell what each argument means. Every override should use one consistent, accurate set of names so the paging contract reads the same everywhere.

In SearchServePresenter the anonymous PageCallback overrides onMorePage and onFirstPage with parameters named pagedList/retrofixObj, offset and done. It forwards them to refreshPage and appendPage, which pass them straight into view.refreshList and view.appendList. Other presenters name the same three positions differently: nextPageIndex and showToast in ActivityListPresenter, errCode and more in ReservationListPresenterImpl, rows and hasMore in CollectionPresenter. SimpleCallback.onSuccess overrides also differ, with bean/errName/errCode/currentPage/more or result/message/count/code/showMessage. Some names, like showToast or errCode for a page count, probably describe the wrong thing entirely. I'll use data, totalPage, hasNext for paging callbacks and data, message, status, totalPage, hasNext for onSuccess, matching what the values seem to carry.

This is a pure rename. Java matches overrides by type, not name, so no behavior changes and argument order must stay exactly the same. I update the local helper methods too, plus uses inside bodies such as the Logger call in ReservationListPresenterImpl. A compile plus the existing paging tests should be enough. I still need to check that the base callback declarations use the same names.